Robolectric keeps static state from one test to the next, and every test helper clears it in its own way. Each helper resets a different subset of statics, so a test can pick up leftovers from an earlier one. Tests should each start as if in a fresh app process, with this handled in one consistent place.

In HomeScreen.setUp I clear the AppPreferences prefs, the instance fields of PlaybackDatabase, PlaybackBackupDatabase, PlaylistDatabase and PlayHistoryDatabase, and the PlayQueueManager, and then I call TestMedia.registerMediaStore. The other helpers each clear a different set. EqHome also releases PlayerNotification but clears only one database. PlayerTestHome resets PageObservable and MediaStorePlaylists. LibraryUi and SettingsScreenTest clear less than that. No helper touches AppController's bound service, NHomeActivity.isResumed or Glide, so those probably leak between tests too.

Every helper except PlaylistUi already calls registerMediaStore, so I'll gather the full reset there and delete the local copies. HomeScreen.setUp then just calls registerMediaStore. This means PlayerServiceTestBase has to call it before it builds its AppPreferences, not after. PlaylistUi.resetStores goes, so any remaining callers of it probably need a look. A good check is to run a home-screen test right after a player-service test and confirm no preferences, queue, stores or Glide state carry over.